The futures repay currency picker builds its dialog title and "next" button from LanguageManager. Other dialogs and screens now get their localized strings from ResourceStrings instead. This one should do the same, so that all of them read text the same way.

Right now FuturesRepayCurrencySelectDialog builds its BottomDialogBuilder args with LanguageManager.getString2 for the title key "ob_futures_repayment_select_currency" and the positive button key "ob_common_next". The same move to ResourceStrings.getString2 is under way in the register screen and in the KLine, notification and email-code dialogs. Leaving this file on LanguageManager would keep two string sources alive and block retiring the old one. I keep the call shape and keys identical, so I only swap the import and the two call sites. The builder settings (title mode 1, bottom action mode 2, cancelable) stay as they are.

I should grep for any other LanguageManager use in this file, and check that setTextFromKey in app.ui.helpers doesn't rely on it indirectly. A test should open the dialog and check that the title and next button resolve to the same localized text as before.